When the display setting asks for prices without a decimal point, the euro price formatter still shows the decimal point, for example "€2.50" instead of "€250". The setting has no effect on amounts above 0.01. Prices should respect it.

In the branch of Double.roundToTwoDecimalsWithEuroSign for values greater than 0.01, the amount is turned into a BigDecimal, scaled to two places with HALF_EVEN, and stored in a val. When PriceDisplay.shouldStripDecimalPoint(context) is true, the code calls number.replace(".", ""). Strings are immutable, so that call returns a new string, and the code throws it away. The "€" prefix is then attached to the untouched string. The existing comment even says the result is discarded.

The smallest fix is to make number a var and assign the replaced string back to it, then update the comment. I could instead compute the final string in one if-expression, but reassigning keeps the edit local and the code readable. The rounding behaviour stays the same: 1.005 still becomes "1.00" before stripping, so it shows as "€100".

Tests should check both settings, for example 2.5 giving "€2.50" and "€250". The other branches of the when expression probably need a look for the same setting.